The earn-screen tests (spinner, scratch card, check-in, offers) sit on their own base class and open their screen in two steps: a dashboard tile lookup, then a separate start of the target activity from the returned intent. Other tests, such as the profile and wallet ones, reach into RateInviteTest for a different dashboard helper that takes the tile id and the activity class in one call. So there are two ways of doing the same thing, plus a cross-test dependency. I want every journey test to open dashboard tiles the same way, from one shared base, so the test suite is easier to read and maintain.

Right now SpinWheelTest and its siblings (OffersTest, CheckInTest, ScratchCardTest) extend EarnTestBase. They open a screen with start(SomeActivity.class, fromDashboard(tileId)), where fromDashboard returns an intent that start then launches. ProfileTest and WalletTest extend AppTestBase but call RateInviteTest.fromDashboard(tileId, SomeActivity.class), a static helper on another test class. Both paths tap a dashboard tile and land on the activity. They differ only in where the helper lives and how it is called.

I will use the two-argument form, fromDashboard(tileId, Class), and make it reachable from AppTestBase, so subclasses call it unqualified. The earn tests then extend AppTestBase directly. I am not keeping the intent-returning variant and asking the other tests to use it: the two-argument call already returns the typed activity, and it is what ProfileTest and WalletTest use. It is probably worth moving the helper out of RateInviteTest, not just re-exporting it, so no test depends on another test class. EarnTestBase may then have nothing left. Whatever else it provides, such as idle, dialog, click and next, has to be available from AppTestBase, or the earn tests will not compile. I still need to check what EarnTestBase actually contains before removing it.

The tests should behave as before. Each one still starts from the dashboard tile (llLuckySpinner, ll_ScratchCard, llDailyCheck, ll_NewOffers), so preferences saved before the call, such as "spin" set to "0", must still be in place when the activity is created. The helper should still assert that the tapped tile's intent targets the expected class. Then a wrong tile id fails clearly instead of producing a cast error.